The inline comments on the index-of-max helpers in MiscUtils say they return the index of the smallest value. The Chinese doc comments and the code both find the largest. The comments should describe what the methods really return, so readers are not misled about their results.

In indexOfMaxInt, indexOfMaxDouble and indexOfMaxIntArray, the inline comment says the method keeps the index of the smallest value. The loop says otherwise: it moves the tracked index whenever the current element is greater than the one held (the `array[index] < array[i]` test in indexOfMaxIntArray, with the others described the same way). So the methods return the index of the maximum, which is what the Chinese headers "返回数组中最大值的下标" already say. The comment in indexOfMaxInt also names the operator wrongly: it says a strict '>' keeps the first of equal minima, and it should speak of '<' and equal maxima.

I am only correcting the wording, not the code. The behaviour matches the method names and the headers, and callers probably depend on it. The remaining notes are still accurate and stay as they are: the first index wins on ties, an empty array gives 0, and a NaN at a[0] makes every comparison false, so 0 comes back. Similar comments in other helpers, such as LogHelper.indexOfMax, get the same correction. No test changes, since no behaviour changes.